The test suite does not cover two user-visible behaviours. First, the free version allows a limited amount of Quran audio per day (120 minutes). Once today's allowance is used up, pressing play on a surah should start nothing and show a dialog that explains the limit, and nothing checks this. Second, sunrise is not a prayer and by default it is not announced, so it should get no alarm while fajr does. The existing alarm test only looks at dhuhr. Both behaviours should be pinned so that a regression is caught.

The current test class resets WorkManager and the AppDatabase singleton in freshProcess, so each test starts like a fresh process. The alarm test for the chosen town walks the scheduled alarms, finds the one with request code 192 (dhuhr) and follows it through the receiver to the adhan notification. It says nothing about which other prayers got alarms. No test exercises the playback limit: nothing checks what happens when the play button on a surah is pressed after today's allowance is spent.

For the limit test I open al-Fatihah with the existing alarm-free helper and write today's usage at the full 120 minutes into default shared preferences under the same date-keyed entry the app reads. Then I click surat_play and idle. The outcome that matters to a user has two sides. No audio starts, so PlaybackManager's mediaPlayer stays null. A dialog explains why, so the latest ShadowDialog's message equals error_message_limit_playback_reached formatted with "120". I compare the full formatted string rather than checking for a substring, so a wrong number or wrong resource fails the test. I will not fake a click on a player that is already running. That would test a different path than the refusal at the start.

PlaybackManager is a singleton. If another test in the class has already created it with a live player, asserting null would be meaningless, or it would fail because of the order the tests run in. So freshProcess also clears PlaybackManager.instance, as it already clears AppDatabase's instance, but by direct assignment rather than through ReflectionHelpers. This relies on the field being reachable from the test package. I assume it is, because the assertion reads mediaPlayer directly. If it is not, the visibility needs a look. I also need the assertNull and ShadowDialog imports.

For sunrise I extend the existing dhuhr test instead of writing a new one, because it already sets up the town and prayer preferences and lets the main screen schedule. While looping over the alarms I collect every request code. Then I assert that 190 (fajr) is present and 191 (sunrise) is absent, and I pass the collected list as the failure message so a failure shows what was actually scheduled. The test relies on sunrise's default being to notify with nothing. It only sets an explicit value for prayerKeys[2], so sunrise stays at its default.